Several player and overlay classes, VisibilityWatcher among them, are typed against a local Scheduler3 wrapper instead of the RxJava scheduler that the callers already pass around. The wanted outcome is that these classes take and store the standard RxJava Scheduler directly. Then they fit with the rest of the reactive code and no longer need a separate scheduler type.

VisibilityWatcher today declares its public scheduler field as Scheduler3 and takes a Scheduler3 in its constructor, next to a CompositeDisposable from io.reactivex. The other collaborators in the same migration (AlignOverlayButtonHolder, AdInfoPresenter, PlayerSession2, ViewTask) are moving from Scheduler3 to io.reactivex.Scheduler, and from Observable3 to Flowable, so this class has to follow. Otherwise whoever builds it would need to keep wrapping a real Scheduler in the older type. I import io.reactivex.Scheduler and change both the field type and the constructor parameter type. The assignment stays as it is.

I keep the change to type declarations and add no adapter. An adapter would only keep alive the type we are trying to drop. If this class or another one calls methods that only Scheduler3 has, those calls need to move to the RxJava API. PlayerSession2, for example, switches from schedule to scheduleDirect. I still need to check every use of scheduler in this class and every call site of the constructor. A compile of the whole set of files is the main test, and a small check that emissions are still observed on the injected scheduler would pin the behaviour down.